Each call to fetchAchievementCount in MenuSettingsViewModel starts a new long-lived collector on the achievements count flow, and earlier ones never stop until the view model is cleared. Repeated calls pile up duplicate collectors that all post to the same LiveData, wasting work. Calling it again should replace the earlier collection so only one stays active.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher and collects achievementsRepo.observeCount() into achievementCountLiveData. The comment even admits each call starts a separate collector, and each one runs until the flow completes or the scope is cancelled. So if the menu calls this more than once, probably on every screen show, collectors stack up, each holding a subscription and posting the same values redundantly. I want one live collector at a time. I'll keep a nullable Job field, cancel whatever is there before launching, and store the new launch result. That is lighter than guarding with an "already running" check, which would miss the case where a fresh subscription is wanted, and lighter than switching to a StateFlow with stateIn.

Cancelling a null job is a no-op, so the first call is fine. Cancelling a completed job is harmless too. The comment needs updating to say each call replaces the previous collector. A test should call fetchAchievementCount twice and check that the first job is cancelled and only one collector stays subscribed.